When the cursor sits inside or at the end of text with a size applied and I pick a different size, the characters I type next don't reliably get the new size. The old size keeps growing into them, so typing after a size change looks wrong.

When the selection is collapsed, the loop in TextSizeStyle removes each overlapping TextSizeSpan. It puts the left piece back from spanStart to the cursor with CharacterStyle.setSpan, and the right piece from the cursor to spanEnd as a clone. Then, if the value isn't 1f, it adds a zero-length TextSizeSpan at the cursor. CharacterStyle.setSpan probably uses flags that let a span grow at its end. That is right for ordinary ranges. At a collapsed cursor, though, the left piece ends exactly where typing happens, so it likely takes in the new characters alongside, or instead of, the newly chosen size. The same applies when resetting to 1f, where no new span is added and the old size should stop at the cursor.

My fix is to re-set only the left piece as SPAN_EXCLUSIVE_EXCLUSIVE, and only when range.start == range.end. Non-collapsed selections keep going through CharacterStyle.setSpan unchanged, and so does the right-hand clone. The generic loop in the CharacterStyle base class has the same split and needs the identical change, otherwise other character styles keep the bug. A test should put the cursor mid-span, choose a new size (and also 1f), and type. The left span must still end at the original cursor, and the typed text must carry only the chosen size.